A few names in this parser class mislead readers. A parameter is called `String`, which shadows the type. A local vector uses the `m` prefix that normally marks a field. The end-of-line helper is named as if it were a method on `Character`. The flag set after a closing quote has a name that suggests escaping. Anyone reading the tokenizer has to stop and work out what each name really means. I want these names to say what the things actually are, with parsing behaviour, line counting and error messages left exactly as they are.

This class has a small helper, `set_stringbuffer`, and a section search made of `get_sections_with_assignment` and `recurse_sections_for_assignment`. It also has an end-of-line predicate and a character-by-character parse loop driven by `Mode`. All of it works, but the naming gets in the way. `set_stringbuffer` takes a parameter literally named `String`, so inside the method that word is a variable and no longer the type. The section search builds a local `Vector` called `mSections` and passes it down the recursion. The `m` prefix is the field convention in this class, as `m_data` shows, so it wrongly suggests shared state. The EOL check is called `Character_isEOL`, and at a glance it reads like `Character.isEOL`, a call into the JDK.

The flag `afterEscClose` is the least clear of these. In the parse loop it becomes true when a `"` arrives while `inQuote` is already set, which means after a closing quote, whether or not anything was escaped. The escape path is separate: `Escaped` handles a backslash. A second quote after the closing one raises the "Expecting semicolon after assignment data or backslash-escaped double-quote" error. The flag is cleared only in `PARSE_INIT` when a new unit starts. So the honest name is something like `afterCloseQuote`. The comment above it names the flag too, so I have to update that comment together with the declaration, the initialisers in the declaration block and `PARSE_INIT`, and the two uses in the quote branch.

I'm keeping this a pure rename. I could fold `set_stringbuffer` away, or make the EOL check static, but either would change structure rather than names. I want a change that a reviewer can confirm as behaviour-neutral just by reading it. For the new names I'll follow the lower_snake style the class already uses for methods, such as `is_section` and `get_child_count`, so the predicate becomes `is_eol`. Locals and parameters get capitalised plain names like `Sections` and `Value`, which matches `Ptf`, `Child` and `State`.

There is one thing to check. `Character_isEOL` has no access modifier, so it is package-visible. Another class in the same package might call it, and I need to search for that before renaming. The other names are private, parameters or locals, so they cannot leak. `get_sections_with_assignment` keeps its public signature, and only its internal variable changes. I'll also make sure the exact text of the error message stays as it is, since something may match on it.

Tests should pin down that behaviour is unchanged. A CR followed by LF should still count as one line, and a lone CR or LF should each add one to `lineNumber`. A quoted value followed by a stray second quote should still raise the same assertion. A fresh unit should still reset the closing-quote flag, so two consecutive quoted assignments both parse. `get_sections_with_assignment` should still return the same sections, both with a null `AssignmentData` and with a specific value.